Fields marked with @ViewInject bind their view IDs through several different named elements: a, id, value and resId. Every binding should use one consistent form of the annotation so that all fields resolve their views the same way. Mixed forms are confusing and can break compilation.

In OrgCreateCompleteFragment, three fields (orgNameText, adminOrgButton, lookButton) are annotated as @ViewInject(a = R.id...). Across the project the same annotation appears as a =, id =, value = and resId =. WorkOverTimeActivity already writes @ViewInject(R.id.tv_prompt) with no element name, so the single-value form is the intended one. That form compiles only when the element is named value. The other spellings probably no longer match the annotation's declaration and should go, rather than adding aliases to the annotation.

I will switch each of these fields to the bare R.id form and make the same edit in every other class that uses a named element, both fragments and activities. I still need to check that the ViewInject declaration has exactly one element, value, and that the injector reads value(). A useful check is that the project compiles and these fields are non-null after injection, before onClick wiring uses them.